Log calls across the plugin pass severity as bare integers such as 3, 4 and 5. A reader has to remember what each number means. Severity should be readable at the call site, using Android's standard level names, so the intent of each log line is clear. Logging behaviour should stay exactly as it is.

In BackupAddressPlayCallback, the warning about retrying with WebRTCBackupAddress calls Logger.log with the literal 5. The same pattern runs through TcrSessionImpl, PlayRequest, AsyncResponseHandler, TcrSdkPlugin and PlayAccessCallback, which use 3, 4 and 5. These numbers match android.util.Log's DEBUG, INFO and WARN constants. Swapping each literal for Log.WARN, Log.INFO or Log.DEBUG keeps the values the same and makes the meaning obvious. I prefer reusing the platform constants over defining a private set of level names, because Logger's integer parameter probably already follows Android's scale. That should still be checked in Logger.

In this file the work is a new android.util.Log import and one changed argument. The retry path, including the use of accessInfo without a null check, is left as it is. No values change, so a test only needs to confirm that the emitted priority is still 5 for this warning, and that the other converted calls emit their old numbers.